When the service's first MQTT connection attempt fails, for example because the broker is not up yet when the device boots, it reports DISCONNECTED and never tries again. The device stays offline until the service is restarted. It should keep retrying on a delay until the broker is reachable, and a destroyed service should stop retrying. Two smaller problems should be fixed too. A failure to load the MQTT settings is silently swallowed and should be logged. Tapping one of several message notifications can open the wrong one's content, or none at all.

In the connection-failure callback, the code wraps `new Handler().postDelayed(() -> connectToMqttBroker(), 10000)` in a `new Thread(...)` that is never started, so the retry never runs. Starting that thread would not help either. A plain `new Handler()` on a worker thread without a looper would throw, and it would throw on that thread, outside the surrounding catch, so the failure would go uncaught. I will keep one `Handler` bound to `Looper.getMainLooper()` as a field and post the delayed retry on it directly. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, so a pending retry cannot reconnect after the service is gone.

Posting the retry is not enough if it reuses the failed client. Before scheduling, I call `unregisterResources()` on `mqttClient` and set it to null, so the next `connectToMqttBroker` builds a fresh client. I still need to check that `connectToMqttBroker` does create a new client when the field is null. Because the retry is posted again from the same failure callback, it repeats every 10 seconds until a connect succeeds. The test should stop the broker before the first connect, start it again later, and assert the device ends up online on the broker.

In the settings-loading catch in `onCreate`, `e.fillInStackTrace()` does nothing useful, so I log it with `Log.e` under `TAG`. For notifications, every `PendingIntent.getActivity` call uses request code 0 with `FLAG_ONE_SHOT`. Intents that differ only in extras probably resolve to the same pending intent, so one tap can consume it or show another message's extras. Using the notification `id` as the request code keeps each one distinct. Related changes elsewhere stop workers from replacing the shared `MqttServiceHelper` and keep its receivers from being registered twice, so repeated binds do not duplicate deliveries.